When a WGF/dex file picked for import as a duplicate fails partway through, for example because one of its tables cannot be read, whatever it had already written stays in place. The person can end up in the database without the rest of their data, because the commit at the end still goes through. The wizard summary also gives no sign that the file failed. A failed file should leave nothing behind. It should be reported as failed (WGF02) and counted as discarded. In a folder import, the other files should still be imported normally.

Today the duplicate import worker, both the folder loop and the single-file path, catches SQLException and BayersException around each file and only logs them at debug level. Auto-commit is switched off at the start of doInBackground, and the single commitTransaction happens later, once the operation was not cancelled. So if a file fails after its person row is inserted but before its prescriptions go in, that half-written person is committed along with everything else. Nothing is added to the file summary for that file, and the locked-file counters stay untouched, so the summary does not count it as discarded.

Rolling back the whole transaction on failure would be wrong for a folder, because it would throw away the files that imported cleanly before the bad one. Committing after every file would break the existing design, where a cancel discards everything. So I set a savepoint named dexFile on the application connection right before each file is opened. On either exception, a small helper does ROLLBACK TO dexFile and records the file as WGF02 in the file summary. The final commit then covers only the files that did not fail, and the comment there needs to say so. Reusing the same savepoint name for each file probably just moves it forward, which is what I want, but the database's behaviour there is worth a check.

For counting, the folder loop increments lockedFileError, which the workers probably already fold into the locked-file total that the summary shows as discarded. The single-file path calls setTotalDuplicateLockedFiles(1). If the rollback itself throws, I can only log it at error level. The file is still marked WGF02, although its rows might then survive. That rare case is acceptable for now.

The tests need a file that fails at a known point after the person is written. Dropping the Prescriptions table from a freshly made dex through UCanAccess does that. One test covers the single-file case: after import no Finn/Fay person exists, and the summary entry keyed by the file's path is WGF02. The other builds a folder containing Gold.dex and a broken Fail.dex, both marked importAsDuplicate. It expects Gus/Gold imported with summary "success", Fred/Fail absent with WGF02, and getTotalDuplicateLockedFiles equal to 1.

To drive this, a helper registers a DuplicateProgressPanelDescriptor under DUPLICATE_PROGRESS_PANEL on a fresh Wizard. It sets the path, the single-file or folder flags and the duplicate and selected lists, and calls displayingPanel on the event thread. It then polls for up to 60 seconds until the Next button is enabled and asserts that it is. The new tests need java.nio Files and Paths to move the generated dex files into the folder, and Arrays to build the list of records.